Opening the rate-app dialog fails today: it asks the presenter/value factory for its host activity, and that factory has no such entry, so it throws an IllegalArgumentException saying the kind is not written. The dialog must be able to get its host activity, so the rating view can start the Play in-app review flow.

PresenterProvider is a Function0 that picks a factory by its integer kind. The only factory written so far is kind 5, which builds OnboardingFragment2's presenter; every other kind falls through to the IllegalArgumentException. SimpleRatingView is moving to the Play Core ReviewManager. The new CompletionCallback kind 18 calls launchReviewFlow with an Activity, so whatever feeds the rating view its activity now has to produce one. I'll add kind 17, which casts the captured owner to an androidx Fragment and returns getActivity(). SimpleRatingView reads that value as MainActivity. I'll also update the class doc to list the new kind.

getActivity() can be null when the fragment is detached, so I use it rather than requireActivity() and leave the null case to the caller. The rating view probably needs to check for it, and I still need to look at that. A test should show that kind 17 returns the owning fragment's activity, and that other unwritten kinds still throw.